When a player shift-clicks a stack from their own inventory while a backpack view is open, it should go into the backpack the way other additions do. That includes stack upgrades letting a slot hold more than 64, and the open page must show the result right away.

BackpackManager already has savePageToData, which writes one page's 45-slot window back into the base64 storage up to the backpack's slot count. It also has loadPageFromData, which rebuilds a page from storage through BackpackGuiManager.createVisualItem. Both are private, so a handler for clicks in the bottom inventory cannot reuse them. It would have to duplicate the paging math, and the copy could drift from what the manager does on page change and close.

I'm only dropping the private modifier so the methods become package-private. The new handler sits in the same manager package, so this is the narrowest widening; making them public is not needed. The handler's order matters. It saves the open page first so the add sees items the player already moved there, then calls addItemToBackpack, then reloads the page. A test should check that a shift-click onto a partly filled page neither duplicates nor loses items, and that the leftover amount stays in the player's slot.